SimulatedSystemTest turns on simulator mode and leaves it on after it finishes. Later tests in the same run then see a simulated system instead of the real configuration, and they fail or behave differently depending on run order. Each test should leave the agent outside simulator mode when it finishes.

SimulatedSystemTest writes agent properties into run's data/conf/RaidAgnt.pps to bring up a sample archive in simulator mode. JCRMUtil caches the agent parameters and the catalina.base system property, and nothing resets either one after the test. Because JCRMUtil keeps serving the cached parameters, every later test in the JVM inherits agent.simulator.simulatedSystem=true. That probably breaks the new operation tests such as DeleteSystemDialogOperationTest, which expect a real managed host. JCRMUtilTest has the same leak, so its noTomcat teardown needs the same reset.

Clearing catalina.base alone is not enough, because JCRMUtil would keep serving the cached parameters. So in an @AfterEach I rewrite RaidAgnt.pps with simulatedSystem=false, call setAgentPropertiesModified(true), and call getAgentParameters() so the cache reloads the false value. Only then do I clear catalina.base. I do the reload before clearing the property because the lookup probably resolves the file through catalina.base. A test should check that a test which runs afterwards sees simulator mode off.